The test server's "my coupons" and "my collection" answers do not follow the member's stored data, so claiming a coupon or keeping a favourite never shows up on the user's own screens. The wanted outcome is that the coupon tabs list the coupons the member has actually claimed, split into unused, used and expired, and that the collection lists the goods kept among the favourites. Without this, the old-user screen tests only prove that a fixed answer is drawn, not that the app reads what was stored.

Today OldListsTest's coupons test expects the first unused row to be "满100减20", and the collections test expects one goods row priced "¥39.90" that opens "g001". Those values probably come from fixed answers that have nothing to do with the store's records. The shop test elsewhere now finds the newly claimed cp001 at index 3 of couponRecords and expects it to show as "已领取" when the product is reopened. That suggests the store is being seeded with the member's own claimed coupons and favourites, and that the server reads them back from there. Once the endpoints answer from the store, the expected rows here change with the seed data.

I only need to update the expectations to the seeded records, not restructure the test. The unused tab's first row becomes "咖啡店5元券". The kept goods row is priced "¥28.00", and tapping it must start the goods page with "g002" in extra_key1. The counts stay the same: one row on the unused tab, one on the used tab, one favourite. So the waits keep their sizes. I am rewording the javadocs for O44 and O46 to say that these are the claimed coupons and the goods kept among the favourites, because that is now what the tests pin down.

Other tests depend on the same seed: the shop's couponRecords index, the sort order of g001/g002, and the wallet and order fixtures. Those still need a look so that they all agree. The tests should pin the row's name, the price and the goods id passed on, since those are what show whether the list really comes from the member's records.